Subdisks in the volume view cannot be dragged today, so users cannot move or rearrange them by drag-and-drop. The volume view panel should act as a drag source for its subdisks, which makes moving subdisks between places quicker and more direct.

VmVolumeViewPanel currently builds a VmVolumeBox for each volume of a disk group or list, and rebuilds them when the host reports a change. It implements VCleanup, Printable and VmObjectUpdate. It takes no part in drag-and-drop, so nothing in the view can start a drag. I want the panel to take that role by implementing the existing VmDndImplementer interface from the objview.dnd package. I could wire drag handling into each subdisk box, but every rebuild creates new boxes, so that handling would have to be redone each time. Putting it on the panel ties it to the long-lived owner of those boxes. I also need to check which methods VmDndImplementer requires and implement them here.

Other pieces change alongside this. VStorageBox becomes a FocusListener and repaints on focus gained or lost, so a focused box shows its outline. That probably helps the user see which subdisk is picked before dragging. A test should confirm three things: a drag starts from a subdisk in this view, it survives a rebuild after a host update, and focus changes repaint the box.